The TV account suggestion dropdown has no test coverage. Nobody has checked that it narrows to the accounts matching what the user types. It also can't be built directly with a context and a list of accounts, so a test can't feed it sample data. I want it to be constructible that way. I also want a test proving that typing a number prefix leaves only the matching account in the suggestions. That keeps regressions in account lookup from going unnoticed.

TvAccountSuggestAdapter extends BaseAdapter and keeps a private list of TvAccount plus a Context. getCount returns zero when the list is null. Nothing gives a test a simple way to set those fields, so the filtering behaviour can't be exercised on its own. I'm adding a public constructor that takes a Context and a List<TvAccount> and stores both. That's simpler than reflection or driving a whole activity just to populate the list. Existing callers probably build the adapter some other way, and I still need to check that adding this constructor doesn't break them, for example by removing an implicit no-argument constructor.

The test belongs in TvPackageTest next to the other TV screen checks. It uses RuntimeEnvironment.getApplication() as the context and two accounts, 88001234 and 66005678, then calls getFilter().filter("88"). Filtering publishes its results asynchronously, so I'll reuse Screens.await to wait until getCount is 1 instead of asserting right away. Then I assert that item 0's getAccount is "88001234". That pins down two things: the non-matching account is dropped, and the match is on the account number rather than on the name. I'm assuming the filter matches on the account number, and I still need to confirm that in the adapter's filter.